The composable lambda invokers compute their changed mask through a generic helper, MiscUtils2.interleaveBits, instead of the Compose runtime's own routine. That hides what the value means and ties them to a local copy of the logic. They should use the runtime's changed-flags handling directly, so they stay consistent with it.

Right now ComposeLambdaInvoker2.invoke takes the stored flags, forces bit 0 on with this.flags | 1, and passes the result through MiscUtils2.interleaveBits. The value becomes the changed mask for the leading, main and trailing content call. The same shape recurs across the other Function2 invokers. Some OR their stored flags with 1, some pass constants such as 1, 385, 433 or 33281, and all go through interleaveBits. The name says nothing about Compose's changed-flags contract, and the comments have to explain it. Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this. Calling it makes the intent clear and keeps the bit layout tied to the runtime.

I'll import RecomposeScopeImplKt and swap the call, keeping the | 1 exactly as it is. I'll make the same change in the sibling invokers. The comments that still mention interleaveBits need a look. Whether MiscUtils2.interleaveBits can then go away depends on other callers, which still needs checking. A test should pin down that the mask passed on equals updateChangedFlags(flags | 1).